The Thrift-serialized device service structs (Route, Device, DescriptionList, DeviceServices and others) rely on helpers and types with unclear short names such as un.d_2, un.i_2, tn.g_2, tn.a_2 and a static android.support.v4.media.e_2.v call. They also import protocol classes from bare packages like `protocol` and `thrift`. This makes the serialization and hashing code hard to read and tie to any documented API. These classes should build against the standard Apache Thrift library and commons-lang, with readable calls. Wire format and equality behaviour must stay the same.

Today Route imports TField, TProtocol, TProtocolUtil and TException from the bare `protocol` and `thrift` packages. Its write method opens the struct by calling android.support.v4.media.e_2.v with the name "Route" and the protocol, an unclear static helper that probably does nothing more than begin the struct. Its hashCode uses a tn.a_2 builder. It calls d for each presence boolean, b for the string fields, a for the two int ports, and reads the result from the field b. The cause is simply that none of these names says what it does. The other structs use un.d_2 for field descriptors, un.i_2 for the protocol, un.l_2.a for skipping, and single-letter reader and writer methods.

I am moving everything onto org.apache.thrift and commons-lang's HashCodeBuilder rather than wrapping or renaming the odd helpers. Those libraries are where these operations already live under readable names, so write begins with writeStructBegin(new TStruct("Route")). I still need to confirm the old helper did nothing beyond that. For hashCode, every call becomes append and the result comes from toHashCode. Overload resolution matters here. The String fields go to append(Object), the ports to append(int) and the flags to append(boolean), which matches the old split across b, a and d. The presence logic stays the same: hardwareAddr starts from present = true and clears it only when null, the other strings set it both ways, and the ports use setFlags[0] and setFlags[1]. Whether tn.a_2 used the same seed and multiplier as HashCodeBuilder's defaults still needs a look. If it did not, hash values change, which only matters if they are stored anywhere.

The same mapping applies to Device, DescriptionList, DeviceServices and the remaining structs: TField, TList, TMap, readFieldBegin, field.type and id, TProtocolUtil.skip and so on. Tests should round-trip a Route through a real Thrift protocol and check that an untouched Route writes only the stop field. They should also check that equal routes hash equally and that changing a port's set flag changes the hash.